When a sticker's bitmap is null, StickerItem.draw swaps the canvas onto a throwaway 240x320 bitmap and never restores the saved state. Later drawing on that canvas is lost or misplaced. A sticker with no bitmap should draw nothing and leave the canvas as it was.

Right now draw calls canvas.save() before it works out the centre point, but only the non-null branch reaches a matching restore. The null branch calls canvas.setBitmap with a freshly allocated 240x320 ARGB_8888 bitmap. That redirects every later draw call from the caller onto an off-screen buffer nobody reads. It also allocates memory on each frame and leaves an unbalanced save on the stack. On a view's canvas, setBitmap is probably not allowed at all. The existing comment already admits the save leaks in this branch.

The fix is to call canvas.restore() in the null branch and do nothing else, so save and restore pair up on both paths and the caller gets its canvas back untouched. I could instead skip the save when bitmap is null. Restoring in the branch is the smaller change, though, and keeps the structure as it is. A test should draw a sticker whose bitmap is null, then draw something else on the same canvas and check that it lands in the rendered view. It should also check that the canvas save count comes back unchanged.